The invite-earning grid and the other Compose screens build their item and surface content through composable-lambda helpers that have opaque names (`p1.ComposableLambdaKt.c`, `p1.c_2.c`, `.b`). They should call the real Compose runtime helpers by their proper names, so the code is readable and consistent.

Right now InviteEarningCardKt imports ComposableLambdaKt from `p1`. It wraps the grid cell content, an InviteEarningItemsContent over `models`, with `ComposableLambdaKt.c(699646206, true, ...)`. It passes the result as the Function4 to LazyVerticalGrid.items, alongside the item count, null key, and content-type wrapper. The single-letter helper hides what it does: it creates a remembered-free composable lambda instance keyed by the given int and tracked by the boolean. I want the import to point at `androidx.compose.runtime.internal.ComposableLambdaKt`, and the call to use `composableLambdaInstance`. The key 699646206, the `true` flag and the content object must stay exactly as they are. Other code probably relies on that key matching tracing.

The same mapping applies across the sibling screens. The `c` helper becomes `composableLambdaInstance`. The composer-taking `b` becomes `composableLambda`. Some files call `p1.c_2` fully qualified rather than importing it, so those need the qualified runtime name instead. After that, I still need to check that no references to `p1` lambda helpers remain. A test should confirm that the grid still renders one cell per model, with content unchanged.